Several things in the map ruler screen are wrong. Converting stored microdegree coordinates to degrees gives nonsense values. The path line can keep the wrong colour after switching between street and satellite map. A database cursor opened to load a saved path is never closed. Positions should be correct, the line colour should match the map type, and resources should not leak.

Today getDoubleLat and getDoubleLng multiply the int by 1000000 before dividing by 1E6. That multiplication happens in int arithmetic, so it overflows for any real coordinate. Even without overflow it would return the input unchanged instead of degrees. I need a plain division of the int by 1E6. A test should check that something like 1500000 gives 1.5, including negative values and values near 180 degrees. For the line colour, the code only sets black when the map is not satellite and relies on initComponents having set yellow. If this code runs again after the user turns satellite back on, the paint probably stays black. Setting yellow explicitly in the satellite branch makes the colour depend only on isSatalliteView.

When a saved path is loaded, the cursor from the blob read is never closed. getBlob returns its own byte array, so I can close the cursor right after reading it, before deserializing the PathObject. I still need to check that nothing later in that block reads the cursor again after it is closed. This goes with fixing the DbAdapter query so it selects the path object column instead of the mime type. A test should show that the stored bytes come back from that cursor.